The goods-manager page presenter is hard to read and maintain because several of its calls into third-party libraries use unclear one-letter names. The layout helper import, the disposable container calls, the subscribe call on repository results and the EventBus call do not match the names those libraries publicly document. Nobody can tell at a glance what the code does, and it may not build against the published libraries. The presenter should use the libraries' real, documented API names and keep exactly the same behavior. The same cleanup is wanted in the sibling presenters and payment dialogs.

The presenter works through four library touch points. The first is `disposables.a(d)` in `addDisposable` and `disposables.c()` in `unsubscribe`. The second is `.c(object : ApiSubscriber<...>)` on the results of `fetchAccountHistoryRange` and `fetchAccountRange`. The third is an `i()` from an import under `com.alibaba.android.vlayout.a`, passed into every `PersonalChooseGoodsAdapter`. The fourth is `EventBus.getDefault().c(LevelRecord(shelfFlag))` after a shelf change. From how each one is used, they are clearly add and clear on an RxJava `CompositeDisposable`, `subscribeWith` returning the subscriber as a disposable, vlayout's `LinearLayoutHelper`, and EventBus `post`. The `disposables` field's declared type probably has to line up with `CompositeDisposable` too, and I still need to check that.

I could keep the short names and add extension functions or type aliases on top of them. That would only hide the problem and leave every other caller puzzling over the same names. I'd rather name the documented APIs directly: `LinearLayoutHelper`, `add`, `clear`, `subscribeWith`, `post`. I keep `clear` rather than switching to `dispose` in `unsubscribe`. `clear` leaves the container usable, and I expect the presenter to subscribe again after `unsubscribe` when the page comes back. `dispose` would silently cancel every later `addDisposable`.

This is meant to be a pure rename, so I leave the logic alone. The following should still hold after the rename:
- `requestGoods` rebuilds one adapter over the whole accumulated `goodsList`.
- It moves to the next page only when `response.list.size >= 10`.
- The shelf-change path removes the item at `position` locally, shows a toast chosen by `shelfFlag`, and restarts the presenter when `goodsList` becomes empty.
- The shelf subscription is still not added to `disposables`. I'm not touching that in this pass, and any change to it belongs in a separate task.

The same pattern shows up elsewhere, and each place needs the same mapping. `ShopDetailPresenterImpl` uses `add`, `clear` and `subscribeWith`. `PayChoiceDialog` and `PayMethodDialog` need `CompositeDisposable`, EventBus `register`/`unregister`, and the AlertDialog builder methods `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Their null checks on `disposables` stay. Further files with the same names probably need a search.

For tests, the main check is that the module compiles against the published RxJava, EventBus and vlayout artifacts. A presenter test with a fake repository should confirm four things:
- a full page of 10 advances paging, and a shorter page stops it;
- `unsubscribe` cancels an in-flight `requestGoods` call;
- a successful shelf change removes the item and posts a `LevelRecord` with the given `shelfFlag`;
- removing the last item triggers a reload.